The passport-stamps view model no longer lines up with the navigation, tracking, layer and stamp-model APIs it depends on, so the screen does not build. There is also a visible bug: tapping a stamp's link passes the link text to the router's error display instead of opening it. The view model should build against the current collaborators, each user action should reach the right navigation or tracking call (link opens the URL, back closes the screen, layers and stamp details open as expected), and the map markers should still be built from the rendered pin images and offsets.

Today `ZendeNixViewModel` takes a `ParkZendeNixTracking` and calls `trackScreenOpened` and `trackScreenClosed` on it. It reads layers through a `layerFlowable` property and park stamps through a `zendeNix` property. It routes through `ParkNavigator` using `navigateBack`, `openLayers`, `openPlaceDetail`, `openCampgroundDetail`, `openVisitorCenterDetail` and `showError`. The `ParkNavigator` interface now exposes `close`, `showElleRo`, `openPlace`, `openCampground`, `openVisitorCenter` and `openUrl`. Tracking for this screen now goes through `SheetValue` in `app.park.analytics`, which has `trackZendeNix(parkCode)` and `flush()`. None of the old names exist on these collaborators, so the fix is mostly a matter of mapping each call to its counterpart.

One mapping also changes behaviour. `onStampLinkClicked` currently hands the link to `showError`, which would show the URL as an error message. That is wrong under any reading. The navigator has `openUrl(url)`, and that is what a stamp link should do. I am not adding a separate wrapper or keeping an error path here. The view model has nothing to report as an error, only a link to follow.

The other routes map one to one. `onLayerClicked` passes `params.parkCode` to `showElleRo`, whose parameter is nullable, so any null handling stays as it is today. `navigateBack` calls `close`. `openStampDetail` keeps its order: place details first, then campground, then visitor center. Each branch calls the renamed method with `stampId` and `parkCode`. If no stamp matches the id, or `internalState` is null, the method returns early exactly as it does now. `trackScreenClosed` keeps its public name, because the screen side probably still calls it, and now calls `flush()`. Opening the screen records the visit with `trackZendeNix(parkCode)` at the same point as before, after the early-return check.

The stamp entity has changed too. `PassportStamp.pinsIcons` is now a `Result<Map<Point, OffsetMarkerIcon>>`. `OffsetMarkerIcon` takes `defaultIcon` and `offsetX`. The pin-building chain therefore needs to:
- write the decoded bitmaps into the pin's `images` field;
- clear `images` before building markers;
- store the marker map under `pinsIcons`, built from each pin's `pinImage` and `pinXOffset` and keyed by `point`.

Because `associateBy` is keyed by `point`, two stamps at the same coordinates collapse into one marker, with the later one winning. That is existing behaviour, and I am only noting it, not changing it. The park data is now read through `getZendeNix()`, and layers through `getLayerFlowable()`. The screen composable already reads `state` and `getLayerState()` and calls `navigateBack`, so those public members keep their names.

Outside this file, `ActivityParkNavigator` has to implement the new navigator methods. `ParkPassportAnalytics` has to implement `SheetValue`, and the DI bindings need a look so the view model receives a `SheetValue`. `PassportStampMapper` and `PassportStampRenderer` already produce the renamed pin and stamp fields, so the view model's use of them has to stay consistent.

A view-model test with fake navigator and tracker should check each route:
- a link click calls `openUrl` with the same string and never reaches an error path;
- the layer action passes the params' park code to `showElleRo`;
- back calls `close`;
- a stamp with place details opens the place even if other details are also present;
- open and close call `trackZendeNix` and `flush` respectively.

A further test should check that `pinsIcons` ends up holding one `OffsetMarkerIcon` per distinct point, with `offsetX` taken from the pin's offset.